Some parameter names in the persistence delegate and other classes are vague or misleading. Here, the updateColumn overloads and their private helper call the table argument just `table`, which probably clashes with a member or reads as an object rather than a name. I want clearer names across these spots, with no change in behaviour.

In the persistence delegate, the three public updateColumn overloads take a long, a Date, or an int with an sqlType. They pass their arguments to a private setColumn, which builds "UPDATE <table> SET <column> = ? WHERE <table>_ID = ?" and runs it. The first parameter is a raw table name joined into the SQL text. Calling it `table` probably shadows a member of the delegate or reads like a table object, and a code-quality check probably flags it. Renaming it to `tableName` in all four signatures and bodies makes clear that it is an identifier string. The rename has to be consistent: if one use were missed, a bare `table` would fall through to whatever member has that name, if there is one, and the query would quietly change. That needs a look.

The generated SQL, the bound values and the SqlParameterValue wrapping for the sqlType overload all stay the same. BillingMgr's own updateColumn keeps `table`. Callers pass by position, so no call site changes. The other cleanups in this pass (plantProcessID, cutOffDates, messageKey, wearerNumber, and dropping the unused return value from routeListOfAll) are in the same spirit. Existing tests that update a column should still pass and should check the right row changes.